The icon-drawing lambda in the player UI depends on `androidx.compose.runtime.ComposerImpl` and casts the composer it receives straight to that class. The app's own composer lives under `app.compose`, so this lambda should use that one. That keeps the player screen building and drawing its icons the same way as before.

Today `ButtonLambda.invoke` takes the composer from `p1` and, when the low two bits of `p2` equal 2, casts it to `androidx.compose.runtime.ComposerImpl` to call `A()`. If `A()` returns true it calls `P()` and emits nothing. Otherwise it draws the vector painter through `w_2.a` with the padding and color. I am moving the import to `app.compose.ComposerImpl`. Instead of a plain cast, I will go through its `of(composer)` accessor. That way the lambda does not assume the runtime object is a subclass of that exact class, and a mismatch can't end in a ClassCastException. The branching itself stays the same, and so does the `Unit` return.

Another file's changes are in progress, so I still need to check that `app.compose.ComposerImpl` really has a static `of` that returns something with `A()` and `P()`. I also need to look for other casts to the old class. A test should cover both paths. With `(p2 & 3) == 2` and `A()` true, only `P()` runs. In every other case the icon is drawn.